Replaying a steps file through the Play harness does not give the same game twice. Virus layout and capsule order differ on every run, so a recorded sequence of moves cannot be trusted to reproduce a bug or a result. I want an optional, user-supplied seed that makes runs repeatable.

Play currently reads the steps file named by -Dplay, starts a Device, and feeds it lines until the file ends or no screens are left. Nothing controls the random generator the game draws from, so each run places different viruses and deals different capsules. A scripted sequence of moves then lands in a different situation each time. Since the game probably draws its numbers through the B4A runtime, the simplest lever is Common.RndSeed. I would call it before the Device starts, so the first draws are already seeded. Other places could also set a seed, but doing it here in the harness keeps the game code untouched.

The seed is opt-in through -Dseed=N. I check for an empty property so that leaving it unset keeps today's unseeded behaviour. A value that is not a number should simply fail in Long.parseLong. A test should run the same steps file twice with one seed and confirm the boards match. It is still worth checking whether any game code calls the platform Random directly and would bypass this.